On Android M and above, the floating-window toggle in basic settings misbehaves when the app lacks overlay permission. Flipping it opens the permission screen, but the switch stays in whatever position the user moved it to. On return the float window service is started even if the user denied the permission. The switch should show the real state, and the floating window should start and read as on only once permission is actually granted.

Right now the switch's checked-change listener sees the missing overlay permission on M+, fires ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult, and sets flag so that PersonalizationSettings.floatingWindowOn is not updated. The switch keeps the toggled position, though, so the UI and the stored setting no longer match. onActivityResult then matches AppConstants.requestCode and calls startFloatWindows() without looking at the outcome. A denial therefore still starts the service. I'll keep the guard but revert the switch with setSwitchOption(floatingWindowLabel, floatingWindowSwitch, PersonalizationSettings.floatingWindowOn) right after launching the intent. Reverting calls setChecked again, which probably fires the same listener. The permission is still missing, so it would open the permission screen a second time. To stop that, I only launch the intent when isChecked differs from floatingWindowOn. The revert call brings them back into line, so the reentrant call does nothing beyond keeping flag true. I'll also update the comment about flag.

In onActivityResult I'll check again with Settings.canDrawOverlays (or SDK below M). Only if permission is now granted do I setChecked(true) and start the windows. This time the listener passes the permission check and records floatingWindowOn = true through the normal path. It stays unclear whether calling startFloatWindows here as well duplicates work the listener already triggers; that still needs a look. Tests should pin down three things: denial leaves the switch off and starts no service, a grant turns it on, and reverting the switch never launches a second permission screen.